The customer detail screen has only an invoices tab and a ledger tab. Users want to see that customer's payments received, quotes and sales orders there too, each tab loading its first page on demand. A route opening straight onto one of these tabs should show it loaded.

DocumentRepository already pages any DocumentKind through listDocuments with an optional query. It maps each page's items to DocumentSummary using the kind's Shape. Nothing here asks the server for one customer's documents, so the new quotes and sales-orders tabs in CustomerViewModel have nothing to call. The SalesApi gains listCustomerDocuments, which sends a customerId query parameter. I'll add customerDocuments(kind, page, customerId) beside the search listing and mirror its Shape cast, safePagedApiCall and summary mapping. It also uses a page size of 20 and emits one Result as a Flow, so the view model can take first() just as it does for payments.

I'm adding a separate function rather than a customerId argument on the existing listing. That keeps search callers untouched and matches the separate API method. A failure passes through unchanged. A test should check that the customerId reaches the API and that a success emits DocumentSummary items with page, total and hasMore preserved.